Nothing currently checks what happens when a screenshot reaches the broken-creative detector through its delegating handler. The detector should start one detection task per configured algorithm. It should report a single result through its completion callback, and only after every task has finished. Afterwards no tasks should remain marked as running. If this regresses, a broken creative could be reported twice, too early, or never, and nothing would catch it. I want a test that pins this behaviour down.

The existing tests in this class cover the init flow, such as resetting the retry delay when an init response succeeds after the test has cleared the pending requests. None of them covers the screenshot path. The detector's task callback removes the finished task from runningTasks and stores its result. It calls onComplete only when runningTasks is empty and the detector has not been stopped. That condition is what needs pinning: with several algorithms, the earlier completions must not fire onComplete.

I will build a BrokenCreativeDetector and register the same DetectionAlgorithm twice, a lambda that always returns one sentinel object. That gives two tasks and makes the reported result easy to compare by identity. I will point taskExecutor at a HandlerTaskManager on the main looper, because Robolectric keeps posted work queued until I idle the looper. That lets me check the in-flight state: right after onScreenshot, runningTasks should hold two entries. A direct executor would finish the tasks at once, and that intermediate state would be invisible. I will pass a DelegatingHandler a small ARGB_8888 bitmap; what its second argument of 0 selects is unclear to me, so I will keep it as the existing construction uses it.

After idling the main looper, the collected results must equal exactly a list holding the sentinel once. A list with two entries would mean each task fired onComplete on its own. An empty list would mean the last completion never triggered it. runningTasks must also be empty. The test needs imports for shadowOf, Bitmap, Handler, Looper, DetectionAlgorithm, HandlerTaskManager and kotlin.Unit, because the Java lambda for onComplete has to return Unit.INSTANCE. I leave the stopped case for another test.